When two InstalledFrom relationships are compared, pairs whose targets or sources have different GUIDs are still reported as similar. The guid check never takes effect. The comparison should mark such pairs as different so that distinct install relationships are not treated as matching.

In the target block and again in the source block, the outer check requires left and right both to be non-null. Inside it, though, the next condition asks for right == null, which can never hold there. The one after that asks for left == null, which contradicts the outer check as well. The guid comparison on the ModelObject casts is therefore unreachable, and any pair with both ends present passes as similar. The comments even record this as "leaves the pair similar". The fix is to make the two inner conditions consistent with the outer one, both non-null, so execution reaches the getGuid equality test.

I am keeping the nested structure and the comparison body as they are rather than restructuring. The fix stays minimal and the two blocks stay symmetric. I will also update both comments to say that the guids must match.

Tests should cover four cases. Matching target and source GUIDs should give a similar pair. A mismatched target GUID should give a dissimilar pair, and so should a mismatched source GUID. A null target or source should behave as it does now, since the outer null check and whatever handles it are unchanged.